When a cached item has its stock sub-entry but no base entry, updating the sold quantity can write a blank item base back into the cache. Later readers then treat that empty base as real item data. A quantity update in this state should drop the stale entry rather than invent a base. Likewise, if fetching from the cache throws, callers should get a clear failed result listing the requested sub keys as missing, not a half-filled result that looks usable.

In `updateItemQuantity` I call `getItemDO(itemId, options)` and pass `result.getItem()` straight into `updateTairQuantity`, along with the version and sub keys. When the base sub key is absent, `getItem()` probably still returns an item object assembled from whatever sub keys came back, for example just the quantity. `updateTairQuantity` then seems to treat that object as a real base and writes it out. The new test expects the opposite: stock is present without a base, `updateItemQuantity` still returns true, and a later read still reports `SKEY_ITEM_BASE` among the miss keys.

I could add a null check inside `updateTairQuantity`, but a null check there does not help, because the item is not null. It is incomplete. The reliable signal is whether `SKEY_ITEM_BASE` is in `getSuccessSkeys()`, so at the call site I pass the item only when the base was actually read and pass null otherwise. I still need to confirm that `updateTairQuantity` handles a null item by removing the entry and returning true, as the test expects. The call site uses the base key's name string, which suggests the success keys hold names.

The `catch (Throwable)` in `getItemDO` only logs, so the result can be left null or partly filled. I will build a fresh `ItemCacheResultDO` there, set success to false, and mark every requested key as missing, using the default sub keys when `skeys` is empty. The failure check that follows then reports it consistently. Because a result can now carry a null item, the extend-field reader must also check `getItem() != null` before it dereferences the item, in addition to checking for empty miss keys.